When a WifiPipe fails to connect, the socket it was given is left open. When the pipe is closed, any IOException from closing the input stream means the output stream and socket never get closed. Both paths leak connections and file handles. A failed connect should release the socket, and close() should attempt every close regardless of earlier failures.

Right now setWifiSocket calls socket.connect with no timeout. If that throws, the exception propagates and the Socket object stays open, and nothing else holds a reference to clean it up. I'll catch IOException around connect, close the socket while swallowing any error from that close, and rethrow the original exception so callers still see the real connect failure. Closing on failure keeps the socket's lifetime tied to this method until this.socket is assigned.

close() currently wraps all three closes in one try, as its own comment admits. A failure closing inputStream skips outputStream and socket, which leaves them open. I'll give each close its own try/catch that prints the stack trace, the same way the rest of the method probably already handles it. The comment needs updating to match. The null assignment stays after each successful close, so a failed close leaves that field non-null. A test should check that a refused connect leaves the passed socket closed and rethrows. It should also check that a throwing input stream close still closes the output stream and the socket.